The subtitle style type is named and documented as if it only serves the top bar. Headers and other screen parts need the same style too, plus a shared plain default that Java callers can reach. One general-purpose style type should cover both uses, with clear documentation.

Today `SubtitleStyleBase` is an empty marker interface documented as "How the top bar's subtitle is drawn". Its two implementations are `SubtitleColorStyle`, which carries a colour, and `NoSubtitleStyle`, which is documented as "No subtitle". `ToolbarSubtitle` holds a `SubtitleStyleBase`. The "Base" suffix and the toolbar-only wording suit the type badly once header code uses it. "No subtitle" is also misleading: that object means the subtitle is drawn plain, not that it is missing. I plan to rename the interface to `SubtitleStyle`, widen its doc to headers and top bars, and reword `NoSubtitleStyle`'s doc.

Java callers such as `CouponUiMapper` need the plain default without reaching for the Kotlin object. So I am adding a companion `INSTANCE` with `@JvmField`, pointing at `NoSubtitleStyle`. Every Java and Kotlin reference to `SubtitleStyleBase` has to change with it, including the local in `CouponUiMapper`. A test should check that `SubtitleStyle.INSTANCE` is `NoSubtitleStyle` and that `ToolbarSubtitle` equality still holds for both style kinds.